Network calls across the fragments and activities pass bare integers such as 0, 1, 3 or 7 as the HTTP method when building CustomJsonRequest and CustomMultiPartRequest objects. Readers have to rely on nearby comments, some of which are missing, to learn which verb is meant. The calls should name their HTTP method plainly, with no change in behaviour, so they are easier to read and harder to get wrong.

In this loans/advances fragment, the pending-request load builds a CustomJsonRequest with method 0, and deleteReq builds one with method 3. Each has a comment saying "method 0 = GET" or "method 3 = DELETE" to explain the number. The same pattern shows up in ExpensesFragment, TravelFragment and NewExpenseAndReconcileActivity. There, 0, 1, 3 and 7 are used for GET, POST, DELETE and PATCH, and the comments are patchy: TravelFragment's cancel call passes 7 with no hint that it means PATCH. A literal like that is easy to mistype, and nothing flags it.

QandleVolley's Request class already defines named method constants, so I'll import com.android.QandleVolley.Request and pass Request.Method.GET and Request.Method.DELETE. That beats adding project-level constants or a wrapper, because the library is the source of truth for what each number means. This assumes Request.Method's values match the old literals, which Volley's do: GET=0, POST=1, DELETE=3, PATCH=7. If so, the requests go out exactly as before, and the only risk is picking the wrong constant at a call site. The old comments become redundant, but I'll leave them for now. The other fragments and activities, plus the files not covered here, need the same import and replacement. There's no new logic to test. A quick check that each converted call still sends the same verb, for example by logging getMethod() or watching server logs for the delete and load paths, is enough.